The coroutine code that converts a java.time Duration into a Kotlin duration still goes through unreadable helpers: tep.v and tep.u to build the parts, tgl.c to add them, thv.k to suspend, and tep.ak to await a ListenableFuture. Nobody can tell what these calls do without tracing them. The delay-before-unload and experiment-token fetch paths should read plainly, with clear names, and behave exactly as they do now.

In the chat view-model coroutine, the model-unload path turns a java.time Duration into a Kotlin duration. It builds one duration from getSeconds() in SECONDS and one from getNano() in NANOSECONDS. The two are combined with tgl.c and then handed to thv.k to suspend. Two other branches await a ListenableFuture through tep.ak and compare the result with the suspended marker. The names tgl, tep, thv and tgn are opaque. Other coroutines already write this pattern more legibly, for example with DurationKt.toDuration and DurationUnit in the signal-query code. So the fix is to use readable names everywhere, not to add another wrapper. I'll import kotlin.time.DurationKt and DurationUnit here and build each part with toDuration. The sum and the suspension go through Durations.plus and Durations.delay, and the future is awaited with CoroutineUtils.await.

The behaviour must not move. The seconds and nanos still feed in separately, so sub-second parts are kept. The check against suspended, the label = 1 bookkeeping, and the resume path that returns the awaited value all stay as they are. The same rename applies in the CSAT delay, the bugreport timeout and upload, the delayed method call, and the signal-query timeout. The bugreport timeout and upload use Durations.withTimeout where thv.o or IntrinsicsKt.withTimeout stood before. A test should check that a Duration such as 1.5 s still gives the same combined delay. It should also check that the awaited future value comes back unchanged after a suspend and resume.